The hand-written Moshi adapters for Koo and its nested types (ShareDetails, Gif, StatsDetails, and others) depend on helpers from an `unnamed` package: JsonHelpers, JsonWriter2 and TypeHelper. These are not Moshi's own types, so the adapters do not line up with the JsonAdapter contract or with the rest of the Moshi setup. The adapters should build and behave as normal Moshi adapters, using only Moshi's own public and internal APIs.

This ShareDetails adapter imports JsonHelpers, its unexpectedNull, and JsonWriter2, all from the `unnamed` package. It uses JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER when it reflectively looks up the synthetic defaults constructor, and it declares toJson with a JsonWriter2 parameter. That toJson signature is the main problem. JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, so an override on JsonWriter2 probably does not match the abstract method at all. Moshi's own equivalents are com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, plus Types.newParameterizedType. These are the same helpers Moshi's codegen uses, so I'll point every reference at them rather than keep a local shim.

In this file, unexpectedNull moves to a direct import from Util, the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes JsonWriter. The reflective lookup still expects three String parameters, an Int mask and the marker, and it still caches the result in constructorRef, so the default-value behaviour should not change. The same swap has to happen across the sibling adapters: Koo, Gif, StatsDetails and any others. That includes TypeHelper becoming Types wherever list adapters are built. Afterwards the `unnamed` package probably has no users left, but that still needs a check. A round-trip test should cover ShareDetails with all fields present and with some missing, so the defaults path runs. It should also confirm that a null string raises Moshi's JsonDataException from unexpectedNull.